The dispatch test, and the DispatchTask code it exercises, work against lifecycle and dispatcher classes whose members have meaningless one-letter names. C_2 has g, h, d and e. The n_2 dispatcher has e, and the registry exposes e(...). Reading a test that sets g and h and then asserts on h tells a maintainer nothing about pause or stop behaviour. The tests should say what they check in domain terms: a pending runnable, pause/stop flags, resumed and started counters, and a process lifecycle owner. The behaviour they pin down should stay exactly the same.

Today kind 3 of DispatchTask casts its target to n_2. If e is non-null, it runs e and then nulls it, so a second run does nothing. Kind 5 casts to C_2 and reads the registry from j. When e is zero it sets g and calls registry.e with ON_PAUSE. When d is zero and g is set it calls registry.e with ON_STOP and sets h. From that flow, e is the resumed counter, d the started counter, g "pause sent", h "stop sent", j the registry, and the registry's e is the handler for lifecycle events. The class itself acts as a process lifecycle owner. The names are the only problem here. The logic is fine, and the tests in this file already encode it.

I rename in place and leave the control flow alone. That way the existing assertions keep proving equivalence: one run of the pending runnable, followed by a null. ON_PAUSE then ON_STOP, with the registry stopped, stopSent true and state CREATED. With startedCounter at 1, only pause is sent, the state stays STARTED and stopSent stays false. In kind 1 I also rename the local network variable to capabilities, because it holds NetworkCapabilities and the old name misled.

The renamed members have to exist on the classes themselves. That work is in other files and still needs checking. Every user of C_2 has to switch imports to ProcessLifecycleOwner, including SavedStateTest and the DispatchTask source. I should grep for remaining references to the old member names so nothing still compiles against a stale alias. For the tests, I keep the existing cases as they are and only update names. The one ordering subtlety to keep pinned is that ON_STOP is sent only once pauseSent is set.